On the kitchen page, a user taps "add" on a dish whose remaining portions were just sold to someone else. The server refuses with a toast ending in "餐食份数不足". The page should then keep its dish count where it was, and it should still be unchanged after the user leaves the page and comes back. Today the page's count for that dish does not reliably match what the server accepted. That misleads the user about what is in their cart.

When "add" is tapped on a row in KitchenDetailActivity, the page asks the server to book the dish. When stock has run out, the server answers with a refusal that the user sees as a toast ending in "餐食份数不足". My guess is that the page changes the row's book_no in its FoodInfoDomain before or apart from that answer, and does not put it back when the add is refused. The resume path may also rebuild the grid from that changed state or from the cart, so a bad count would survive leaving and returning. I still need to read the add handler and the onResume refresh to see which of these is true.

The fix should make the server's answer decide the count. On a refusal, the row keeps its previous book_no. Whatever the page re-reads on resume must hold the same value, not a number that only went up locally. I would rather not add an optimistic increment followed by a rollback, because then a resume that lands between the tap and the reply could catch the wrong value.

The test needs to reach the page the way a user does. It routes the home row's chef action through ActionRouter from a plain host activity, starts the resulting intent with full setup, and waits for motherKitchenResult to load. Then it marks WHITE_CHICKEN as sold elsewhere on the fake server and taps add. It waits for the refusal toast, runs pause and resume, and checks that the first grid item's book_no is 0. That first item is probably the white chicken row, and I should confirm this. The sibling FoodDetailActivity test uses the same routing, so both tests exercise the real launch path.